The reader for space-separated data files leaves files open. Each call to init and readData opens a line stream over the file and never closes it. Over many reads this leaks file handles, and on some platforms the file stays locked. A reader instance that is used more than once also keeps the header state from the earlier file. Handles should be released after every read, and each read should start from clean state.

Right now init calls Files.lines(Path.of(filename)), takes the first 64 lines as the header and splits them on spaces. readData then calls Files.lines again, skips blockDataRow lines and parses each row with parseRow. Neither stream is closed. Files.lines is backed by an open file, and a terminal operation like toList does not close it. The handle stays open until garbage collection, if it is freed at all. Also, readData calls init every time, and init only ever adds to variables and fieldPosition and builds up variablesCount. A second readData on the same instance would probably stack the new header's variables on top of the old ones.

I'll wrap both streams in try-with-resources, collecting into a local list inside the block so nothing lazy escapes it. In init, the existing try already exists, so turning it into a resource try keeps the current catch handling in place. readData declares IOException, so a plain try without a catch is enough there. At the start of init I'll reset variablesCount to 0 and clear variables and fieldPosition. A test should call readData twice on one instance, on two different files, and check that the second result uses only the second file's variables. Where the platform allows, it should also check that the file can be deleted right after a read.